The percent layout helper is hard to use consistently. It sits in a UI package, while the layouts that depend on it treat it as layout infrastructure. Its entry points also go by different names depending on which layout you read: one layout parses percent attributes through one method and another through a differently named one, and the same holds for reading width and height. Each layout should reach the helper through one package and one uniform set of names, so that writing or maintaining a percent-aware layout stops being guesswork. Measuring and layout behaviour must stay exactly the same.

Right now PercentFrameLayout, FlexBoxView and PercentLinearLayout all import PercentLayoutHelper from the core.ui package, but they call it differently. The frame and flex layouts build their params' percent info with getPercentInfo(context, attrs) and read base dimensions with fetchWidthAndHeight. PercentLinearLayout uses fetchPercentInfo and fetchDimensions for the same jobs. On top of that, the params' own accessor is also called getPercentInfo, so the static parser and the per-params accessor share a name and mean different things. The measure and layout hooks, handleMeasuredStateTooSmall, restoreOriginalParams and, in the linear layout, adjustChildrenMeasure, describe their mechanics rather than what the caller is deciding.

I would rather move the helper into a layout package and give every caller one vocabulary than add aliases. Aliases would leave two names for each operation, and the inconsistency would creep back in. In each layout, parsing becomes parsePercentInfo and dimension reading becomes readDimensions. The accessor the params override becomes getPercentLayoutInfo, so it no longer collides with the parser. The measure hooks become needsSecondMeasure, restoreChildren and adjustChildren. The call pattern itself does not change: super.onMeasure runs a second time only when the helper asks for it, restoration still happens after super.onLayout, and the lazily created empty PercentInfo is still returned so the accessor never gives null.

The helper class, its params interface and any other implementers or callers in the project have to follow the move and the new names. Those still need a look, because a missed override would no longer be an override. A test should confirm that percent-sized children get the same sizes as before. It should also confirm that a too-small child still triggers exactly one extra measure, and that params are restored after layout so repeated measure passes do not compound the adjusted sizes.